Several classes log caught exceptions through a helper from the desugar runtime package instead of the throwable's own stack-trace printing. That makes the source depend on a build-tool runtime class. Exception reporting should use only standard Java, and behaviour should otherwise stay the same.

This activity swaps in either MyParsersFragment or ParserDetailFragment on R.id.fragmentView. It wraps each fragment transaction in a try/catch, and the catch hands the exception to ThrowableExtension.printStackTrace. That class comes from the desugar runtime package, so these sources are tied to a build-tool artifact for something the platform already offers. The same pattern shows up in MainActivity, ParserLoader, both SmsParser receivers, SmsParserManager and ExtensionExportListener. It probably also appears in other files, and those still need a look.

I want to call e.printStackTrace() directly and drop the import. I keep the behaviour the same and do not switch to Log, because that would change what gets reported and where. The catch blocks stay as they are, and so does the code that follows them. Nothing here calls for a new test. The useful check is a build that passes with no remaining references to ThrowableExtension in the project.